Feature tests across the app, such as ranking, news, about, upcoming films, search and tasteometer, reach their screens by borrowing helpers from the menu fragment's test class. Other tests also keep their own copies of small helpers. These tests should use one shared set of screen-navigation helpers, so they stop depending on an unrelated test class and the helpers stop diverging.

Right now RankingActivityTest opens the ranking screen by calling UserMenuFragmentTest.home() and UserMenuFragmentTest.openFromMenu(...). Several other feature tests do the same, so they are coupled to a test class in the view.menu package. TasteometerTest keeps package-private last() and texts() helpers. UserWantToSeeTest goes through UserScreens.fromMenu(...) and has to take .get(0) of the list it returns. I'm moving these into a shared Screens helper in the cinema package, with home(), fromMenu(activity, id) returning a single Activity, last(list) and texts(activity). Each caller then imports one place instead of reaching into another test class.

In this file the change is small. I swap the UserMenuFragmentTest import for Screens and call Screens.fromMenu(Screens.home(), R.id.slideRanking). I keep the cast to RankingActivity, and the assertions on ranked titles and on the row that opens its film stay the same. The tests still need to pin down the same behaviour as before: the menu entry opens RankingActivity with the expected ordered list. The other callers have to change along with this one. That includes UserWantToSeeTest's static texts import, since its return type should still support containsAll.